Several composable lambdas in the address search screen pass their arguments to `shouldExecute` in the wrong order: the skip bit first, the run flag second. Every composable group should call it the same way, with the boolean run decision first, so the run-or-skip behaviour is predictable.

In both lambdas in this file, the code computes `shouldRun` as `(changed & 3) != 2` and `skipFlag` as `changed & 1`. It then calls `composerImpl.shouldExecute(skipFlag, shouldRun)`, so the int goes first and the boolean second. The neighbouring lambdas in the other screens make the same call. They include the payment card, the map top bar, the selector, the dialog and the content lambdas. I am switching all of them to `shouldExecute(shouldRun, skipFlag)`, so the run decision is the first argument everywhere. I am not renaming the locals or restructuring the checks, because the aim is one consistent calling convention rather than different gating logic.

Several spots inline `flags & 1` or `changedFlags & 1` instead of using a local. Those need the same reordering. After this, I still need to check that the `Composer.shouldExecute` declaration takes a boolean then an int, and that no other callers still use the old order. A test should check two cases. When the changed bits are 2 and the skip bit is 0, the group is skipped and the remembered text state is kept. With any other value, the body runs.